The deleted-plan-definition sync refers to RxJava through short, unclear names such as `rx.j`, `rx.k`, `rx.b.f` and a method called `a`. Its `call` takes a bare `Object`. A reader cannot tell which reactive types are involved or which operator chains the query to the per-plan work. I want this class, along with the other sync actions, written against RxJava's public names so the flow is readable and type-checked. Behaviour must not change: the same plans are selected, each one is requested from the API and then deleted locally, and the same completion and error reporting applies.

Today the class implements `rx.j.a_2<Long>`, and its `call(Object)` casts the argument to `k` before building a `TimedSyncAction` and a `SyncErrorHandler` from it. It then queries `plan` rows where `deleted` is 1 and `dirty` is 1 and chains the result through `.a(new DeletedPlanDefinitionBatcher())`. The batcher is an `rx.b.f<List<PlanDefinition>, j<Integer>>`. For each plan, in list order, it calls `planDefinitionApi.getPlanDefinition(plan)` and chains `.a(new DeletePlanDefinitionAction(plan))`, then hands the list to `PlanDefinitionRepository.combine`. The logic is sound. The names hide what it is: `j` is a single-value source, `k` its subscriber, `f` a one-argument function, and the first `.a` is a flatMap.

I map each name to its real meaning. `j` becomes `Single`, `k` becomes `SingleSubscriber`, `rx.b.f` becomes `rx.functions.Func1`, and the outer class implements `Single.OnSubscribe<Long>`. The `.a(func)` calls that return another source become `flatMap`. I considered `Observable` because the code calls these "observables", but the sibling sync classes and `ActivityDownloadAction` are moving to `Single` alongside this class. Keeping one type across the sync actions keeps `combine` and the shared handlers uniform. The `call` signature becomes `call(SingleSubscriber<? super Long>)`. I keep the local raw `SingleSubscriber` variable so `TimedSyncAction` and `SyncErrorHandler` are constructed as before. The final `.a(timedSyncAction, syncErrorHandler)` I leave as it is, matching `UnsyncedPlanDefinitionSync` and `UpdatedPlanDefinitionSync`. It probably deserves the same renaming later.

Nothing about behaviour should move. The query still requires both flags, so a plan with only one set is skipped. The plans are still processed in list order. `DeletePlanDefinitionAction` still ignores its argument, so deletion does not depend on the API response body. One case needs a look: an empty result list passed to `combine`. Whatever it does now it must keep doing, and I should confirm it completes rather than hangs.

For this to compile, `PlanQuery.queryPlans`, `getPlanDefinition` and `combine` must all be typed as `Single`, and `TimedSyncAction` and `SyncErrorHandler` must accept a `SingleSubscriber`. I still need to check those signatures. The other sync actions get the same treatment: the unsynced and updated plan syncs, the activity download, and the food plan upload.

A test should pin down the current behaviour. Only rows with both `deleted` and `dirty` set to 1 trigger API requests. Each requested plan is then deleted from `planDefinitionDb`. The subscriber receives success through the timed action. An API failure reaches the subscriber through the error handler instead of being swallowed.